When the player selects some text in the game's text input field and types over it, the game only receives the new characters. It never learns that the selected characters were removed, so its copy of the text goes out of step with the field. A replacement should reach the game as one backspace per removed character, followed by the inserted characters.

Right now onTextChanged in GameInputView branches on count against before. If count >= before, it sends each inserted character as a key down/up pair and ignores whatever was replaced. Otherwise it sends a single backspace pair, no matter how many characters went away. So replacing a two-character selection with "x" reports only one backspace. Deleting three characters reports one backspace. The game's buffer drifts either way. The cause is that the code treats an edit as either an insertion or a deletion, when a TextWatcher edit is really a replacement: before characters at start are replaced by count new ones.

I'll drop the branch and handle both parts every time. First send before backspace (code 8) pairs, then send the count inserted characters as now, read from s at start+i. This covers pure insertion (before is 0), pure deletion (count is 0), and replacement with one path. Sending the backspaces first fits a cursor at the end of the replaced range, which is probably how the game models it. The conversion of each character to a key code stays as it is. The test should select two characters in "hab", commit "x", and check the field reads "hx". It should also check the events are two backspace down/up pairs followed by the pair for 120. The existing insertion and backspace expectations should still hold.